The directory list overlay misbehaves. Tapping inside the list sometimes closes it, and tapping below it sometimes doesn't. If it is reopened while it is still closing, it can end up hidden again. Its outside-tap handling also stays hooked up after release. The overlay should open and close reliably.

Right now onTouch compares event.getY(), which is relative to the touched view, against location[1] from recyclerView.getLocationOnScreen, which is a screen coordinate. It also compares against recyclerView.getBottom(), which is relative to the recycler's parent. Those are three different coordinate spaces, so the inside/outside test is wrong whenever the overlay isn't at the top of the screen. I'll use getRawY() and check it against location[1] through location[1] + recyclerView.getHeight(). That keeps every value in screen space and avoids converting local coordinates by hand.

show() starts showAnimator, but a hideAnimator that is still running probably finishes afterward and hides the view. So show() should cancel hideAnimator first. Whether cancelling triggers an end listener that hides the view needs a look. In release(), contentView keeps this class as its touch listener, so I'll clear it there too. Tests should cover a tap just above and just below the list in an offset layout, and a show() call during a hide.